PreloadTask no longer fits the shared networking and listener APIs, which were renamed elsewhere in the codebase. It still uses the old failure-callback name and the old request class, so it fails to build against them. It should use the current names and keep its preload behaviour exactly as it is.

Today PreloadTask has two failure paths. When the url is null, it builds an AdError with code 402122 and reports it through listener.onFailure. When the request throws a RequestException, it wraps the exception's code and message in an AdError and reports it the same way. Both paths return 1, and both skip the callback when the listener is null. The request is a DownloadRequest built from the url with a null second argument, then wrapped in an HttpRequest. The listener interface and the request type have been renamed elsewhere, alongside other renames such as NetworkUtils.isNetworkUnavailable, so these call sites now point at names that probably no longer exist.

I could keep the old names alive through a shim or alias. That would leave two parallel APIs, so I am switching to the current names directly and leaving the logic, error codes and return values untouched. I still need to confirm that the new request class takes the same two-argument constructor and is accepted by HttpRequest. Every other listener implementation needs to rename its failure method too. Tests should cover three things. A null url fires the failure callback once with code 402122 and returns 1. A RequestException passes its code and message through. A null listener causes no crash.